The investment chances page test (page 71111) grants licences only for the trading picks and the three-step dragon pool. It still expects the early picks tab to show its pick and price. The test should set up every licence the page's tabs need, so it checks the content rather than missing entitlements.

Step J18 calls grant with FUNC_TRADING_PICKS and FUNC_SWQL, then opens page 71111. It asserts that the text contains "早盘精选" and "专题投资", and that it shows "浦发银行" at "10.20", which are the early picks of the day at their pick price. The comment says the test holds the trading picks' and the pool's licences, so early picks are left out. If the early picks tab is licensed like the others, which is probably the case, its rows may not render. The assertion would then fail for a setup reason rather than a real defect.

The simplest fix is to add FUNC_EARLY_PICKS to the same grant call and update the comment to say the test holds all their licences. I keep the existing assertions as they are, because they already pin down the early pick name and price. I would not weaken them to avoid the gated content. It is worth checking whether later steps in this walk assume early picks are unlicensed.